In UriIntentAction, the field holding the RepairServiceAdapter is called `activity`, and the constructor parameters are opaque (`str`, `i`). This misleads anyone reading or maintaining the class. Names should say what each value is, with no change in behavior.

UriIntentAction is a Function0 that stores a mode, a RepairServiceAdapter and a target string, then switches on mode inside invoke(). The adapter is stored in a field named `activity`, although its type is an adapter, not an activity. The constructor takes `str` and `i`, so a caller can't tell which argument is the target and which is the mode without reading the body. invoke() already copies the field into a local called `adapter`, which makes the mismatch easy to see.

I'll rename the field to `adapter` and the parameters to `target` and `mode`, matching the fields they fill. The parameter order (adapter, target, mode) and all logic stay as they are, so callers need no edits. The field is public, though, so I still need to check the project for any outside access to `.activity` on this class. No new test is needed beyond existing coverage. The invoke() cases should keep resolving the same adapter and target.